The saved-statuses fragment declares its inner helper classes with lowercase or verb-style names: refreshListener, openWhatsApp, recentFileFilter, getRefresh and deleteListener. At the call sites they read like method calls (new getRefresh().execute()), and they break the usual Java convention of UpperCamelCase type names that the rest of the codebase mostly follows. The sibling status fragment, the saved-stories activity and the details fragment have the same problem, often with the same names. I want these types renamed to conventional, descriptive names, consistently across screens, with no change in behaviour.

In this fragment, onCreateView wires up three helpers. A SwipeRefreshLayout listener that calls getFileList. A click listener on txtBtnOpenWhatsApp that calls PrimeUtility.openWhatsApp. A PrimeSaveAdapter.Listener for deletions. getFileList clears the list, notifies the adapter and starts an AsyncTask. The file-listing path for status 5 also uses a static FileFilter built with one System.currentTimeMillis() reading, so every file in a scan is judged against the same cutoff; its own comment says it accepts files modified within the last 24 hours. All five of these types are named like variables or methods, which is the only thing wrong with them.

I'll rename by role, not by the verb that was used. The refresh listener becomes RefreshListener. The click handler becomes OpenWhatsAppListener, so it reads as a listener and not as an action. The filter becomes RecentFileFilter. The AsyncTask becomes RefreshTask, since "getRefresh" sounds like a getter. The delete listener becomes DeleteListener. I could have just capitalised each name (OpenWhatsApp, GetRefresh), but a suffix that names the role makes the call sites clearer. The same mapping is used in the status fragment and in PrimeSavedStories, where openWhatsapp, with its different casing, also becomes OpenWhatsAppListener. Keeping the names identical across screens matters because these classes are near-duplicates. Pulling them into shared classes might be worth doing later, but that would change structure, and I want this to be a rename only.

Several places need care. RecentFileFilter keeps its private constructor, and the constructor has to be renamed along with the class. DeleteListener keeps its package-private no-arg constructor, which also has to be renamed. DeleteListener is public, so code outside this file might reference PrimeFragmentSaved.deleteListener. I still need to search the project for that. Because the nested classes are compiled to names like Outer$deleteListener, I should also check for any ProGuard keep rules or reflection that names the old classes. Probably there are none, but it is worth a look. Inside RefreshTask, the freshList field and doInBackground stay untouched.

Other files use the same conventions and get the same treatment. The details fragment's onNext, onPrev, preparedListener, onComplete and onError become NextClickListener, PreviousClickListener, PreparedListener, CompletionListener and ErrorListener. The adapter's view holder, AcademicVH, becomes ViewHolder, which touches its generic parameter and onCreateViewHolder.

This is purely a rename, so the check is compilation plus regression behaviour. A build that succeeds confirms every compiled reference was updated. After that, a quick manual or instrumented check covers the rest. A pull-to-refresh should still repopulate the saved list. The WhatsApp button should still launch WhatsApp. Deleting an item should still reach the fragment's listener. Any existing test of the 24-hour filter should pass unchanged, apart from the class name it constructs.